The zoom helper in the station-scheme screen is hard to read. Its boolean parameter is called `center`, but it really chooses between zooming in and zooming out. Its locals `x1`, `y1` and `scale2` do not say what they hold. In the scheme-loading code, the device performance level sits in a variable called `pl`. Please rename these so the code says what it does. Behaviour must not change: zooming still keeps the visible centre in place, and detailed schemes still default the same way. Callers of the zoom helper should not need any changes.

`zoomAroundCenter` takes the WebView and a boolean named `center`. When that flag is true it calls `zoomIn()`, otherwise `zoomOut()`. So the name misleads anyone who reads a call site. Before zooming it saves the old scale and the scroll offsets in `x1`/`y1`. After zooming it reads the new scale into `scale2`. It then shifts the scroll by half the view size, multiplies by the ratio of new scale to old, shifts back and sets the scroll. I am renaming the flag to `zoomIn` and the locals to `scrollX`, `scrollY` and `newScale`.

I keep the arithmetic exactly as it is, including the integer-division comment about widths like 801. The Javadoc example (width 800, scrollX 100, scale 1 to 2 gives 600) should still hold. Java parameter names are not part of the signature, so callers compile unchanged. I also avoid pulling the math into a helper or merging the two branches. This is a naming pass only.

Further down, `pl` holds the result of `DevicePerformance.getPerformanceLevel(this)`. I am renaming it to `performanceLevel`. The `isDeviceGood` check stays: AVERAGE or GOOD. `AppUtils.readB` with `A_Options.KEY_IS_DETAILED_SCHEMES` still uses it as the default. The same cleanup is happening in the route screen, where `segWiddth`, `co` and `pl` become descriptive names, so the naming stays consistent across files.

The risks are a missed occurrence or shadowing. Inside the method, `scrollX`/`scrollY` are plain locals, and the code calls the `webView.getScrollX()`/`setScrollX()` methods, so there is no clash. A useful test would pin down `zoomAroundCenter` on a known size, scale and scroll. It would check that the new scroll matches the documented formula, and that `true` zooms in and `false` zooms out.